In the download step, the channel carrying progress text is called `line` and the coroutine that forwards it is called `shower`. Both names mislead: the channel queues many progress lines, and "shower" does not say what the job does. The names should match the roles so the download-progress code is easier to read and maintain, with behaviour left exactly as it is.

ToolDownloadStep creates an unlimited Channel<String> for progress text. A launched coroutine loops over that channel and emits each item. The download callback calls trySend whenever the quarter section of the transfer changes. Both catch branches close the channel and throw, the DownloadError branch wrapping the failure in an InstallFailure and the other branch rethrowing. On success the code closes the channel, joins the job, and then emits the final "Checked and installed" message. The singular `line` reads like one string, not a queue of many lines. `shower` is unclear as a name for a job whose only task is to pass channel items on to emit.

I am going with a plain rename: `lines` for the channel and `relay` for the job. Every use has to be updated, which means the loop in the launched job, the trySend call, both close calls in the catch blocks, and the close-and-join before the final emit. Nothing else is touched, including the channel capacity, the section arithmetic and the comments. The messages and their order stay the same. Existing tests should pass unchanged, and no new test is needed.